Two spots in the game canvas are harder to read than they need to be. paint() takes its Graphics under one name and then copies it into a second local for no reason. The method that builds the two tune labels indexes levelGrid with opaque single-letter locals, casts selection entries to int, and computes the unit string index twice. I want both tidied so the code reads clearly, with no change in behaviour.

In paint(), the parameter aGraphics is only copied into a local g, and everything after that uses g. Renaming the parameter to g and dropping the copy leaves every later use exactly as it is. The timing code above it, which sets lastPaintTime and checks for a long gap, does not touch the Graphics, so the order of statements does not matter for this rename.

The label method picks a row and column of levelGrid from either overrideCar/overrideTrack or selection[1]/selection[2], and calls them i and j. I'll name them group and event to match how the grid is used. The explicit (int) casts on the selection entries can go only if selection already holds ints, or a narrower type that widens to int on its own. I need to check its declaration first: if it is long, removing the cast won't compile. The duplicated local k, which picks string 0x17 or 0x18 depending on isMetric, can be inlined into each Res.getString call. It is evaluated the same way in both branches, so nothing changes. I'm leaving the initial null assignments to labelText alone, even though they are overwritten straight away, to keep this purely cosmetic.

Nothing outside these two methods should need to change, since only local and parameter names move. To test, I'd check that both labels still come out the same, with the metric or imperial suffix added exactly when the grid entry is 5, on both the override path and the selection path.